In PicnicPrivateKey the names are misleading. The transient field called keyInfo does not hold a PrivateKeyInfo. It holds the attribute set taken from one. Meanwhile the PrivateKeyInfo passed to the constructor, to parseKey and to the local in readObject is called reader, though it reads nothing. Anyone reading the encoding or serialization code has to stop and work out which is which. Please rename these so each name says what it holds, and update the comments to match. Behaviour, serialization and encoding must stay exactly as they are.

At present the class stores two transient pieces of state. One is privateKey, a PicnicPrivateKeyParameters. The other is an ASN1Set named keyInfo, filled by parseKey from reader.getAttributes(). The PrivateKeyInfo argument is called reader in the constructor and in parseKey, and the decoded value in readObject is also reader. getEncoded later passes privateKey and keyInfo to PrivateKeyInfoFactory.createPrivateKeyInfo, so it looks as though a whole key-info object is being handed in when it is really only attributes. This is purely a naming problem. The Javadoc on parseKey and on equals repeats the confusing name.

I'll rename the field to attributes, which matches the getter it comes from. The name keyInfo is then free for the PrivateKeyInfo parameter and local variable. That reads naturally, since PrivateKeyInfo instances are conventionally called keyInfo. I'm not adding a second field or changing what gets stored. The field is transient and is rebuilt through parseKey in readObject, so the rename does not alter the serialized form. What goes on the stream is still the encoded bytes handled by readObject and writeObject. I'll update both comments: parseKey "fills attributes and privateKey", and equals/hashCode ignore "attributes".

Nothing outside this file should refer to these private names. Still, I'll probably grep for the same reader/keyInfo pattern in sibling key classes to keep them consistent. A round-trip test would pin down the behaviour. It should build a key from a PrivateKeyInfo that carries attributes, check that getEncoded still includes them, serialize and deserialize the key, and assert that the encodings and equality still match.